Receipt dates are held as an Integer, while invoice dates and the edit-payment request use Long. A receipt date beyond int range makes Gson reject the whole payments response, and the date is narrowed through int when a payment is edited or displayed. Receipt dates should be carried as full-width values everywhere.

Today `Receipt.receiptDate` is an `Integer`, and its own doc comment warns that a number beyond int range makes Gson fail the entire response. `RInvoice.invoiceDate` and the date in `EditPaymentRqst` are already `Long`, so the mismatch is what causes the trouble. In `onRecordClicked` I build the request by calling `intValue()` and wrapping the result back into a Long, which narrows for no reason. I could widen only at the call sites, but Gson would still reject large values during parsing. So the fix belongs in the model: I change the field, getter and setter to `Long` and drop both comments that describe the old asymmetry.

Then each `intValue()` caller has to change. Here `setPaymentDate` takes the Long directly, and `PaymentsFragment` needs the same edit. `PaymentsRowLD` and `PaymentDetailsActivity` should pass `longValue()` to `Utils.getFormattedDateFromTimestamp`. That helper probably accepts a long, but I still need to check it. I should also search for other `Receipt` constructors or setters that pass an int. A test should parse a receipt JSON whose `ReceiptDate` exceeds int range and confirm the full value reaches the edit request unchanged. A null date would now fail at a different point than before.